The location search screen can get stuck. A failed search can leave the spinner running with no failure shown. Pulling to load more with an empty keyword can leave loading blocked and the page counter advanced. A new keyword can keep an old page number. A refresh that replaces a pending load-more can leave load-more blocked for good. Search and paging should always recover.

In the POI search callback, only the inner branch calls handleSearchFailure. When the outer check fails (probably a non-success result code), nothing runs, so the refresh or load-more flags never clear and the user sees nothing. I add an else that routes it to handleSearchFailure too. In the load-more handler, when keyword is empty I call refreshLayout.g() and skip the search. But isLoadingMore was probably set and pageNum probably incremented earlier in that handler, so I clear the flag and step pageNum back. Otherwise the next load-more is blocked or skips a page. When the text watcher starts a new keyword search, it reuses whatever pageNum is current. I reset it to 0 so the first page is requested.

updateResults used to clear only the flag for the kind of request that finished. A refresh replaces poiQuery, so a pending load-more response is probably dropped and isLoadingMore would stay true forever. A refresh result now clears both flags, and I update the comment to match. I also need to check that handleSearchFailure clears the right flags. Tests should cover an error result code, load-more with an empty keyword, a keyword change after paging, and a refresh during load-more followed by another load-more.